Each Robolectric test class wipes per-process static state on its own and differently: some clear the cached cloud client or files roots, others only reset the belt. Tests can fail depending on run order. Every test should start from the same clean "new process" state.

In CloudJobsTest, setUp uses its own reflection helper, field(), to null HttpUtils.client, pin ShadowEnvironment's EXTERNAL_FILES_DIR to the app's files root, and clear FileProvider's sCache. MainScreensTest does the same plus the belt reset, MainActivity.mIsExit and ButterKnife's debounce flag. RunScreensTest only resets the belt and the debounce, BeltServicesTest only the belt, and EcgScreensTest nothing. Robolectric gives each test a new app in the same JVM, while a phone keeps one process with one files dir, so statics leak between tests. Which ones leak depends on the class, which makes ordering fragile.

I'll put the full reset in one shared method on TestSupport, newProcess, using Robolectric's ReflectionHelpers rather than copying a local helper into each class. Every setUp then calls it, so CloudJobsTest also resets the belt, mIsExit and the debounce, which is harmless. It also drops its Field import and helper. A check worth having is that a cloud test run after a screen test still sees a fresh client and the same files root.